The unit toggle (km/h vs. mph) has a readability bug. Whichever label sits on top of the coloured fill takes the same colour as that fill, so it vanishes. Both states should keep both labels readable, including the one over the filled half.

In the drawing code of SPTSwitchButton, each state colours the labels differently. In the checked state kmhLabel gets onColor and milLabel gets accentColor. In the other state, where the fill rect covers the left half, milLabel gets onColor and kmhLabel gets accentColor. The label getting accentColor is probably the one drawn over the fill. The fill is probably painted in that same accent green, so the text blends into it. I could change the fill colour instead. But the green fill is the visual cue for the selected unit, and offColor already exists as the contrasting "not selected" text colour. So I'll give the covered label offColor in both branches and leave onColor as it is.

A test should lay out the switch at a fixed size and draw it checked, then unchecked. Each time it checks that the label over the fill does not report the fill colour as its current text colour. In the test that label is probably child 1 when checked and child 0 when unchecked.